The image message classes each hard-code their active message type IDs as bare literals: 139, 131, 141 and 0x8C. A wrong or drifting ID would silently break dispatch. These IDs should come from one shared, named definition, so every message uses the same value and changes happen in one place.

Right now GetRoiDataMessage sets type = 139 in its no-arg constructor and in its src/dst/roi_id/spans constructor, and passes 139 to the ActiveMessage super constructor when it decodes incoming data. ErrorMessage and CreateRoiMessage repeat the same 139. CameraShootMessage and CameraShootDoneMessage use 141, ImageDataMessage uses 131, and RoiDataMessage writes its value in hex as 0x8C. Nothing ties these together, and a typo in any one of them would go unnoticed.

I'll put named AM IDs in an ImageConst class under com.lorvinex.image and have each class reference them. Some IDs are shared by several messages, so a per-class static field would still leave the shared value duplicated. The values must stay numerically identical: 139, 131, 141 and 0x8C (140). Other places probably still hard-code these numbers, such as dispatch or registration code, and need a look. A test should construct each message and assert its type equals the expected numeric value.